The walking-map helper in the travel tests returns the map once the route label shows "< ". It does not wait for the map picture with the walker to be drawn. Tests can then act on a half-built screen, unlike a person who sees the full map before tapping. The helper should return only once the picture is present.

The map() helper builds TravelMapActivity with Robolectric, gives it window focus, and idles the backend until the R.id.tv_luxian text starts with "< ". That tells me the route label is filled. It tells me nothing about the map picture, which probably appears later once the walker's position is drawn in. Any test that taps right after map() returns may find no picture to hit. Its result then depends on timing and not on what a user would see.

I want a second wait with Backend.idleUntil on R.id.tuxiang_dw_tx being found in the activity, followed by an assertNotNull. That way, if the idle loop gives up, the failure names the missing picture rather than some later tap. The label wait stays first, so both conditions hold when map() returns. I'll update the doc comment to say "drawn" as well as laid out and focused. Callers don't need changes, but tests that used to race the drawing should now see it in place.